The command-line entry code is hard to read. CommandLine exposes one-letter names: q, E and m for the -getnodeid, -version and -license options, and two overloaded methods both called a, one for parsing the arguments and one for starting the daemon. Callers should read clearly, with no change in behaviour.

Right now OFXDriverMain calls CommandLine.a(args) to get an Options object and checks options with parsedArgs.a(CommandLine.q), a(CommandLine.E) and a(CommandLine.m). Then it calls CommandLine.a(daemon, parsedArgs, product) to launch. Because the same name covers both parsing and launching, you have to check the parameter list to tell the two calls apart. The constants give no hint of the option they stand for. I'm renaming the constants to GET_NODE_ID, VERSION and LICENSE, the parse overload to parse and the launch overload to start, and the Options lookup to has. Each new name says what the thing is. That reads better than putting comments next to the old names. This is purely a rename. The option strings, the order of checks (first match returns), the version banner, the license installer reading from System.in, and the localhost:9650 default all stay the same.

The Options method has to be renamed in its own class too, and any other callers of these members still need checking so nothing is left using the old names. A test should confirm that each flag still sends the program down the same path, and that with no flags the daemon starts on the default host.